The order list and the order fragment compare order status against bare numbers like 100, 200, 210, 300, 310, 320 and 400. It is hard to tell what each status means, and it is easy to mistype a value or get out of step between the adapter that draws each order row and the fragment that decides whether a tap accepts or completes an order. I want these status checks to use shared, meaningful names for the order states, such as waiting to be received, waiting for service, in service, complete, evaluated, rejected and cancelled. The displayed labels, colours, button visibility and actions must stay exactly as they are now.

Right now the adapter's status method works through a chain of `order_status` comparisons against literals. 100 is "待接单": red text, and the accept and reject controls are for the receiver only. 200 is "待服务": red text, and the start button is visible only when `isReceiver`. 210 relabels `item_order_skill_receiving` to "order_complete" and shows it to the non-receiver. 300, 400, 320 and 310 each set the `txt_c0c` colour and return `order_filter_9`, `order_filter_10`, `order_filter_11` and the cancel label. `OrderChildFragment` repeats 100 and 210 to choose between `receiveOrder` and `completeOrder`. Nothing connects those two copies, which is the real risk.

I'll point every check at a single `Constants.OrderStatus` group in the app's entity package, with the names WAIT_RECEIVE, WAIT_SERVICE, IN_SERVICE, COMPLETE, EVALUATE, REJECT and CANCEL. The fragment needs the `Constants` import, and I'll check whether that class already exists or needs the nested group. I'm keeping the if-chain rather than rewriting it as a switch. A switch would need the values to be compile-time int constants and would add churn to a change that should only rename. The only tricky mapping is REJECT to 320 and CANCEL to 310, since their order in the chain is reversed from their numeric order and they are easy to swap. The comment about 310 sharing a label with history status 302 stays valid. The pay-status check against 11 in the fragment is a different domain, so I'm leaving it as it is here.

Behaviour must not change at all. A small unit test should pin each named constant to its old numeric value: 100, 200, 210, 300, 400, 320 and 310. A test on the adapter's status mapping, or a manual pass over the list, should confirm that each status still produces the same label, colour and receiver/non-receiver visibility. The fragment tap should still route status 100 to accept and 210 to complete.